Opening app/riders, for example from an order's hand-off when the shop has no riders, shows an empty screen. The 'Recommend a rider' form is never shown, its fields draw nothing, and pressing Recommend does nothing. The riders screen should show that form with name, address, phone, note and fee fields. Recommend should send the rider to the verification desk and go back, and Cancel should simply go back. Until then, shops cannot suggest a rider at all.

Right now `h` only handles route 1 (chat), so route 4 composes nothing. `ScreenContentLambda` screen 0 already draws the sheet over its states, but no route builds those states. I'll add a `riders` composable. It remembers the string states, an int state, a coroutine scope from `dze.k`, a `PendingState` and the view model from `uy6.a`. It passes them, with the local dimens, into `ScreenContentLambda` inside a `RouteState.column`. The sheet already takes a dismiss state rather than the nav controller, so I keep that: the route watches `dismissed`, and when it turns true it resets it to false and then calls `popBackStack`. Resetting first matters, because otherwise a recomposition that still sees true would pop a second time.

Other pieces have to be filled in as well. `FieldsLambda` and `FeeLambda` need their text fields. `RecommendLambda` has to guard against a second press with `pending`, keep only the phone's digits, trim the name and note, send the recommendation, and set the dismiss state. The send should run in the app's scope through a new `KycManager.recommend`, not in the screen's remembered scope, which probably goes away when the screen pops mid-request. A Robolectric test should pin down the flow: navigate to app/riders, see "Recommend a rider", fill the four fields, press Recommend, land back on `START_ROUTE`, and see `POST /kyc/recommendations 200` in the server log.